The Nihil spear should give its extra 1.5 entity reach when held in the main hand, on top of its normal spear modifiers. Right now the attribute override uses an unclear method name and probably never takes effect, or fails to compile.

NihilSpearItem overrides a method called m_7167_(EquipmentSlot) and calls super.m_7167_ both for the non-main-hand path and when building the cached handModifiers map. That name is unclear. The item's parent chain probably exposes this hook as getDefaultAttributeModifiers, so the @Override probably fails to compile, or at least the game never routes attribute lookups through this method. Either way the extra ForgeMod.ENTITY_REACH modifier never reaches the player. The fix is to use getDefaultAttributeModifiers for both the override and the super calls. Adding a second method that forwards to the old one would only leave the unclear name around.

The logic stays as it is. Slots other than MAINHAND return the base modifiers unchanged. The main-hand map is built lazily on the first main-hand query and reused after that, so the super result for the main hand is read only once. I should still check that AbstractSpearItem does not override the old name itself. A test should check three things: main hand gives the base modifiers plus the reach modifier, other slots give only the base ones, and repeated main-hand calls return the same map.